The restart blocks for the settings composables call each composable again with a changed mask built through `runtime.ComposerUpdater.groupKey(changed | 1)`. The mask should come from Compose's own changed-flag helper, so restarted composables read correct stability and skip bits when recomposition runs them again.

Right now `ListItemWithIconBlock.invoke` calls `SettingsComponents.ListItemWithIcon` again with the stored arguments and the composer. The changed mask it passes is `runtime.ComposerUpdater.groupKey(changed | 1)`. The name `groupKey` is unclear, and it points at group keys, not changed flags. So I can't count on it to turn the saved per-parameter bits into the form expected on a restart, where the "different" bits should become "same". If the mask is wrong, the composable could skip when it should redraw, or redraw for no reason. The fix is to pass `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, the runtime helper meant for this step. Forcing bit 1 stays. The other arguments, including `defaults`, stay as they are.

The same call appears in every settings restart block: ToggleListItem, ToggleItem, AnimatedIconButton, SingleActionRow, TwoActionRow, TitledAlertDialog, the three TopBar variants and SettingsScreen. Each needs the same swap and the new import. I still need to check whether anything else uses `ComposerUpdater.groupKey`. A test should recompose one of these items after a parameter changes and confirm the new value shows. A second test should change nothing and confirm the composable is skipped.